The home screen has a MODERN layout setting, but choosing it does not give the modern carousel home. Users who pick it should see rows in this order: continue watching, then upcoming, then their catalogs and collections. Catalogs that are still loading should show as placeholder rows. The custom poster URL setting should apply to this layout as it does elsewhere. Row titles should follow the app language. Rows that have not changed should not be rebuilt each time the state updates, so focus and scrolling stay smooth on TV.

Today HomeViewModel keeps a single HomeUiState. The screen renders that state directly, and nothing derives the row list the modern carousel needs. HomeUiState also has no custom poster pattern or enabled screens, so a modern continue-watching row could not honour that setting. The builder code that now exists, buildModernHomePresentation with its ModernCarouselRowBuildCache, needs an owner that feeds it inputs and exposes the result.

I'm putting that ownership in the view model. It gets a cache instance, an internal MutableStateFlow of ModernHomePresentationState exposed as modernHomePresentation, and a _currentLocaleTag seeded from LocaleCache.localeTag. The tag is part of ModernHomePresentationInput, so a language change invalidates the titles. I start observeModernHomePresentationPipeline in init, and it rebuilds the state from uiState. Rebuilding inside the composable is the other option, but it would lose the cache across recomposition and tie row identity to the UI's lifetime. A flow in the view model keeps unchanged rows identical, which is what the list's keys and focus restoration depend on.

For the custom poster setting I combine customPosterUrlPattern and customPosterEnabledScreens from the layout preference store. A blank pattern becomes null, so an empty string never counts as a template. I add distinctUntilChanged and then copy both values into uiState. I also add a modernHomePresentation(input, minReadyCatalogRowsToRender) entry point. With no count it builds the full presentation. With a count it builds the warm start, which keeps only that many catalog rows that already have items and leaves out loading rows. This gives a cheap first frame and a direct hook for tests.

Edge cases: empty continue-watching and upcoming lists must yield no rows. When there are no homeRows, the builder falls back to catalogRows. When presentation rows are empty and the screen is loading, the screen shows a spinner. Tests should pin down row order and row identity being kept when inputs are equal. They should check that a changed locale tag or changed airs template rebuilds the row, and that a blank pattern maps to null. For the warm start they should check that the count holds and that no loading rows appear. The pipeline body, and whether it should debounce, still needs a careful look.